When a smithing upgrade recipe has an nbt field that cannot be parsed, for example a list that mixes numbers and strings, the recipe still loads with no nbt data. The broken recipe should be refused at load time, and the parse error should be reported.

Right now jsonToNbt wraps the nbt JSON text in a StringReader and parses it with class_2522.method_10727. Any exception is caught and the method returns null, and the Javadoc says so. The recipe therefore loads with a null nbt and fails quietly later, and the author gets no hint that the data was bad. I could add null checks wherever nbt is used. That would only move the silent failure to a new spot. It is better to rethrow as JsonSyntaxException, keeping the message and the cause. The recipe loader probably already handles that type for malformed recipes by skipping the recipe and logging it, so no other caller should need to change. That is worth checking.

The Javadoc needs to say the method now throws instead of returning null. The round-trip test should also assert that a mixed-type list such as 'Level': [2, 'two'] makes recipe reading throw JsonSyntaxException.